The match standings fragment for the Spanish league labels its two integer parameters as a season ID and a competition ID. The values it passes along are really generic primary and secondary filters, so the names mislead anyone reading or calling it. The parameters should be named for what they actually mean, with no change in behaviour.

Today FragmentMatchStandingSpain.newInstance and its constructor take two ints named seasonId and competitionId. Neither uses them itself; newInstance forwards them to the constructor, which forwards them, in the same order, to the FragmentStandingSpain super constructor. Those two values act as generic filters rather than fixed season and competition identifiers, so the current names mislead. I'm renaming them to primaryFilter and secondaryFilter in both signatures. Order, types and forwarding stay exactly as they are, so every caller keeps working without any edit. I'll check that the parent's own parameter names already read this way; if they don't, that is a separate cleanup.

While in newInstance I'm also dropping the local fragment variable and returning the new instance directly. That is purely cosmetic. There is no new logic here, so no new test is needed. The check that matters is that the project still compiles and the first int still reaches the parent's first filter slot, the second the second.